The agreement pages opened from the mine screen (user agreement, privacy policy and so on) load a URL on the local center-api server, but that URL returns nothing useful. Each page should serve real HTML whose heading matches the title shown, so users see actual content.

The mine test taps each agreement entry, builds WebActivity from the started intent, and checks two things. The title view shows the expected title, and web.url starts with the server's appAgreement/page path plus the right linkFlag. It never fetches that URL, so the endpoint can return an empty or error body without any failure. The cause is on the server side: the appAgreement/page route probably isn't serving a page keyed by linkFlag. It needs to render HTML with the title in an h1. That server handler still needs a look.

I fetch the URL directly with java.net.URL.readText instead of inspecting the WebView. Robolectric doesn't render WebView content, so a plain HTTP read is the dependable check. The test should pin that every linkFlag gives a body containing the page title inside h1 tags, matched against page.first. That ties title and content together.